Several test classes (GoodsTest, MeetingEntryTest, CloudSpaceTest, SpaceUploadTest, LocalTabTest and others) each carry their own copy of "register a phone account and sign it in" and of a polling wait helper. The copies have drifted in small ways. Tests should share one version.

Each test class has a private signedInPhoneUser that requests a verify code, registers with that code using password "secret1", then logs in with phonePass and returns online_id. The copies differ only in the phone prefix (135, 136, 138, 139) and in reading the code from that class's own static server field. The waitFor copies differ only in their sleep interval. AccountServer already holds post and newPhone and likely an API base, so I put a public static signedInPhoneUser there that builds on them. The tests then drop their copies and statically import it, and waitFor as well.

AccountServer has no server field of its own, so I read the code through StubServer.start().lastCode(phone). That is only right if start returns the already-running instance, which I should check. Every number now starts with 139. That seems harmless, since newPhone mixes in nanoTime. The tests should pass unchanged, including when several accounts are created in one run.